The view binding classes for our layouts, including the one for social_tag_copy, depend on a handful of types whose names say nothing about what they do: a5.b_2, a5.c_2, j.o0_2 and j.q0_2. Readers have to guess what each one means. Code that expects a standard AndroidX ViewBinding cannot take these classes, and nullability tools do not recognize the annotations. I want every binding to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their fields, inflate and bind behaviour, and the failure when a view is missing should stay exactly as they are today.

TagCopyBinding implements b_2 and marks every field, constructor parameter and return value with o0_2. The nullable parent parameter of the three-argument inflate uses q0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to its declared type. The lookups run in a fixed order: copy, nativead, nativeadbanner, realtiveBVttom, share and then tv_name. Before each lookup, id is set to the ID being checked. The labelled missingId block breaks out on the first null, so the failure reports the first absent ID. getRoot returns the root LinearLayout and carries @Override, which means b_2 declares it.

The problem is the vocabulary, not the logic. From their use, b_2 plays the role of the binding interface, c_2.a the role of a child lookup, and o0_2 and q0_2 the roles of non-null and nullable markers. The names themselves do not say so. Lint and Kotlin callers get nothing useful from o0_2 and q0_2. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

I will map each type one for one: b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable. The labelled break, the lookup order, the casts and the inflate logic all stay as they are. I could instead rewrite bind to call rootView.findViewById directly, or flatten the labelled block into a chain of early returns. Both would widen the change, and findViewById also matches the root view itself, so it is not obviously equivalent. findChildViewById is the helper the library provides for this job. I should still check what c_2.a actually does, though, to confirm it does not match the root or search differently. Otherwise a layout whose root carries one of these IDs could bind differently.

The casts are worth keeping exact. In this layout realtiveBVttom is a LinearLayout, while the how-to-use bindings declare the same ID as a RelativeLayout, so I must not copy types across from the sibling files. tv_name maps to the field tvName. The inflate path keeps inflating unattached and then attaching according to the flag, so a true flag still needs a non-null parent. Keeping the order of id assignments keeps the reported missing ID identical.

The same change applies to the sibling bindings, and they need the same care. ScreenHowToBinding has nested null checks and a ViewPager field. HowToUseWhatsappBinding and HowToUseWhatsapp1Binding both have RelativeLayout fields, but the first types its pager as a plain ViewPager and the second as CustomViewPager. Other binding classes probably need the same swap. The module must depend on the AndroidX viewbinding and annotation artifacts. Once nothing imports the a5 and j types, I will check whether anything else still uses them before deciding if they can go.

A test should inflate social_tag_copy through TagCopyBinding.inflate and confirm that every field is non-null, that getRoot returns the inflated LinearLayout, and that the binding can be used as a ViewBinding. A second test should call bind on a view tree missing one ID, for example share. It should confirm that bind throws and that the error names that ID rather than a later one.